CountdownRepository picks its coroutine dispatcher through a class and field whose names are unclear, so a reader cannot tell which dispatcher is meant. The reference should clearly name the default dispatcher, with the repository behaving exactly as before.

Today the constructor sets the countdown to a CountdownState of 60 with isTicking false. It creates a job through Gh.H.c() and assigns a local dispatcher from T_2.a. That name says nothing about which dispatcher it is. Other files are being changed so the same holder reads as Dispatchers with a Default field. Here I only need to swap the import and the reference so the constructor says Dispatchers.Default. I'm not adding a new lookup or wrapper, because that would duplicate what the renamed holder already gives.

The local dispatcher is not passed into the scope. The scope is built from the job plus Nh.e_2.e, and I'm leaving that composition alone in this step. Whether Nh.e_2.e is the same dispatcher still needs a look. Every other use of T_2 in the project probably has to move to the new name too, or the build breaks. A test should check that the repository still constructs, that its initial state is 60 and not ticking, and that the scope is created as before.